The exception classes for server error codes and connection failures are to carry a new set of names (ChainedException, NetworkException, ValidationException, UnknownException, AuthenticationException, ServerException). Every thrower and catcher must follow the rename, and users must see exactly the same messages and states as today.

Today the API executor wraps socket timeouts and socket errors in ConnectionException and turns HTTP 500 into ServerErrorException, a subclass of it. Any other error body goes through errorMappers, keyed by error code: 2 gives wrong credentials, 3 an e-mail already registered, 4 a username already registered, 5 no data, 6 user not found, 13 the sign-up form and 15 the password mapper. The sign-in, sign-up, password-reset and profile view models catch these by type to pick a state.

This is a pure rename. Codes, subclassing and catch order all stay the same. The new names no longer say what each error means, so the doc comments stay keyed to the error codes. In the sign-up catches I add a note that UnknownException is shown as an already registered e-mail and AuthenticationException as an already registered username. One trap: ServerException stands for code 6, not for HTTP 500. The 500 case becomes NetworkException under ChainedException, so it is still caught as a connection problem. Other files that use the old names still need a look. A test should check that each code, 500 and a socket failure each reach the same view-model state as before.